The shipped login role now belongs to guild 逍遥阁 (501, level 3), but the help-menu test still tailors its role as if it started without a guild. That test needs a role in guild 凌云阁 (5001, level 1, contribution 25) again, so its guild-hub and guild-shop checks keep exercising that guild.

In hubsOpenTheirActivitiesAndTheGuildShopSells, the 206 reply is built with RoleReplies.role from find-and-replace pairs. Two of them add the guild. One hangs 凌云阁's factionid, factionname and factioncon onto the "money":1000, field. The other swaps an empty "faction":{} for a small 凌云阁 object. Now that the shipped role carries 逍遥阁's fields and a filled faction object, "faction":{} probably no longer appears. The money anchor would then add a second set of faction keys beside the shipped ones.

So I anchor on the shipped guild text itself. I replace the shipped factionid/factionname/factionjob/factioncon run with 凌云阁's id, name and contribution of 25. That leaves the role without a factionjob, which I take to mean it is not a leader here; the test code still needs checking for whether it relies on that. I also replace only the opening of the faction object, the name and lv, so the rest of the shipped faction data stays as it is. The level and obactivitydata pairs do not change. The test should still pin the 5001 guild's hubs and shop working from this role.